Several unrelated helper objects in different packages all share the name ListFactory: history, remote, data and share each have one. Call sites can't tell record deletion from chart loading or file sharing. Each object should get a name that says what it does, so that imports and calls read clearly.

In RecordDeleteJob, the loop calls ListFactory.deleteRecord from the history package once for each id. A failure only adds that id to the failed set. Afterwards, the local list keeps any record whose id was not in the batch or whose delete failed, and loadingState is cleared. The code is fine. The problem is the name: "ListFactory" says nothing about deleting records, and the same name is reused in the remote, data and share packages for notes, chart tree loading and file sharing. Reading the imports, you can't tell which one you have.

I'm renaming the history object to RecordDeleteApi and pointing the import and the call at it. The per-id runCatching and the filtering stay exactly as they are, so behaviour does not change. UiActionJob.deleteRecord uses the same object and needs the same update. The other ListFactory objects get renamed at the same time. Any leftover references to the old names still need a check so the build compiles. Since nothing observable changes, tests only need to keep showing that a failed id stays in the list and that successful ones are removed.